The vehicle-number tracking screen no longer matches the shared networking, sync and announcement code the rest of the app has moved to. It still uses the old `api` package locations, an older offline-vehicle wrapper, and callback and helper names that have since been renamed. As a result it does not build alongside the sibling tracking screens. The screen should use the same client and names as those screens while keeping its behaviour unchanged: loading the vehicle list, the error toast, the background master-data sync, and the announcement banner.

Right now this activity imports `ApiClient`, `MasterDataSyncer` and `OfflineVehicleApi` from the `api` package. It fetches the offline vehicle list with `new OfflineVehicleApi(this, null).fetch(...)` and handles failure in an `onFailure` override. It implements the announcement callback as `showAnnouncement` and calls `AnalyticsHelper.requestAnnouncement("5", this)`. It checks the message with `StringUtils.isEmptyOrNull`. The master-data listener overrides `onSyncCompleted` and `onSyncFail`.

The sibling activities now import `ApiClient`, `TripRepository` and the models from `data`. They call `new ApiClient(...).post(...)`, implement `onSuccess` and `onError`, and request announcements with `AnalyticsHelper.loadAnnouncement`, which reports back through `onAnnouncement`. This screen is the one still on the old names, so its overrides no longer line up with the interfaces it implements.

I want this screen on the shared client, not a fresh wrapper around the old one. `OfflineVehicleApi` only forwarded the map, URL and API name, which `ApiClient.post` already takes directly. Calling it the same way as the other screens means one request path and one callback contract to reason about.

The open question is the constructor. The old call passed `null` as a second argument. `LiveLocationVehicleActivity` uses a two-argument `ApiClient` with `false`, so the one-argument form probably applies a default. I still need to check that this default behaves the way the old wrapper did with `null`.

On the callback side, I rename `onFailure` to `onError`. Another file swaps its parameter names to `(message, requestId)`. Here the handler ignores both arguments: it only shows the fixed "Problem occured please try again later." toast and hides the progress bar. So the argument order does not matter in this file. The success override in this callback also has to match the new interface name, and that needs a look.

The rest is mechanical, but it all has to land together. `MasterDataSyncer` moves to `data`, and its listener overrides become `onSyncComplete` and `onSyncFailed`. They keep the same log lines, and `sync()` is still called the same way. `showAnnouncement` becomes `onAnnouncement` with identical logic: only status "1" makes the banner visible, and a null or empty message shows a blank banner. Any other status, including null, hides it. `StringUtils.isEmptyOrNull` becomes `isNullOrEmpty`. I should confirm this file's `StringUtils` import points at `util`, as the other screens' imports do.

The `AnalyticsHelper` call passes the same key "5" under its new name `loadAnnouncement`, and I update the comment beside it to match. In the `loadVehicleList` Javadoc, I change "header" to "field" for the CurrentDate value, since the map now goes through `post`. That wording change is probably right, but it depends on how `post` encodes the map.

For tests, compiling against the new interfaces is the first gate. Beyond that, I would pin down four behaviours. `onAnnouncement("1", ...)` with a null message should show the banner with empty text. A status other than "1", or null, should hide the banner. A failed vehicle-list request should still show the toast and hide the progress bar. A completed or failed master sync should reach the renamed listener methods.